App and account backup and restore now also run as the newer split jobs, which carry their own settings instead of a split job info record with a separate job input. The backup/restore log helpers only accept that older form. So these jobs have no way to write backup and restore log entries, look up the apps that already succeeded, or record per-application status in the account-level status. Logging for these jobs should match the existing jobs: the same log statuses, messages, stack traces and success details. That way the logs screen and restored-app lookups behave the same whichever job type ran.

Today the logging entry points in BackupRestoreUtil, such as logAppRestoreFailure, take a SplitJobInfo. They pull the job id from it, cast getJobInput() to AppSplitRestoreJobInput, and hand both to a private logRestoreProcess. The newer job classes (AppBackupSplitJob, AppRestoreSplitJob, AccountBackupSplitJob, AccountRestoreSplitJob, all under the job.SplitJob base) have no such job input wrapper. They expose the backup id, application id, repeat frequency, backup input and account logs directly. Nothing in this class accepts them, so those jobs cannot log.

One option is to adapt each new job into a SplitJobInfo and a fabricated job input and reuse the old path. That means building objects purely to be taken apart again, and it ties the new jobs to the old input types. Instead I'll add overloads with the same public names (logAppBackup, logAppBackupFailure, logAppRestoreInitiation, logAppRestoreCompletion, logAppRestoreFailure). Callers in the new jobs then read the same as the old ones. Each overload goes through two private builders that read fields straight off the job. getSuccessAppIds(SplitJob) just delegates to the existing jobId-based lookup.

The backup builder derives delta-ness from the backup scope. It guards against a null AppBackupJobInput or null scope, which gives a non-delta backup, and it tolerates a null repeat frequency by leaving the log's frequency null. The job's own stage enum is not SplitJobEnums.JobStage, so I map it by name with valueOf. If the new enum ever gains a stage the old one lacks, that throws, and I should check the two enums line up. RUNNING writes message "1". FAILED swaps in the failed status via getBackupFailedLogStatus, resolves the error message and stores the stack trace. Both FAILED and COMPLETED ask persistLog to update the existing entry rather than insert one. That probably depends on the log API's updateBackupRestoreLogs, which rewrites status, code, message and trace for the instance in the current space, and I still need to confirm persistLog routes there. The restore builder resolves the app id through getAppIdByBackupId and always uses RepeatFrequency.NONE. On FAILED it writes the general message key with the trace. On COMPLETED it writes the RestoreSuccessLogMessage as JSON. It always inserts.

Writing the success message as JSON matters elsewhere. getRestoredAppId now has to accept both the plain app id an older restore task writes and the JSON a restore job writes. It tells them apart by a leading brace. This method must therefore produce exactly the toJson form of RestoreSuccessLogMessage.

For account jobs, createApplicationStatus picks the in-memory AccountBRStatus from either getAccountBackupLog or getAccountRestoreLog. It creates an ApplicationStatus with the app link name and the account status's job id, and appends it. Any other SplitJob type throws an exception naming the class rather than silently dropping the status.

Tests should pin these down. A completed app restore writes a log whose message parses back through getRestoredAppId to the restored app id. A backup failure marks the entry for update and carries the failed status, resolved message and trace. A backup with no job input logs as a non-delta backup. Each job stage name maps to the expected SplitJobEnums stage. createApplicationStatus attaches a correctly populated status for both account job kinds and throws for an app-level job.